The binding for fragment_recommended_doc uses made-up names such as cardTop, sectionLayoutOne and recyclerTop that match none of the view ids in the layout. Its includes also have the wrong types and positions: one include is typed as a group-creation dialog binding, although that slot belongs to the weak-topics include. RecommendedDocFragment cannot reach its views by the ids it knows, like rvTopCourses or llNoData, and it cannot tell which banner include is which. The binding should expose every view and include under its real layout id, with the correct types, so the fragment can bind the screen directly.

CourseDetailBinding currently holds a RelativeLayout root and 29 other references. There are six CardViews, nine LinearLayouts, three nested bindings, one NestedScrollView, seven RecyclerViews and three TextViews. The 30-argument constructor stores each argument without checking it. None of the field names match anything in fragment_recommended_doc. They are generic positional labels such as cardTests, sectionLayoutFive, recyclerExtra and countText, so a reader of RecommendedDocFragment has no reliable way to map "the view with id rvPopularTests" to a field. The nested bindings are wrong as well. headerInclude is typed InfinityBannerBinding3 and sits eighth in the parameter list. includeSection is InfinityBannerBinding2 and sits eleventh. includeFooter is a CreateClassGroupDialogBinding, which does not fit a recommended-content screen at all.

The fix is to make the class mirror the layout's ids one for one. The cards become cvDynamicTestOthers, cvMarkedForReview, cvSavedVideoDocs, cvUnAttemptedTest, cvViewMore1 and cvViewedVideoDocs. The linear layouts become llBuyTogether, llCourseNotViewed, llNoData, llParent, llPopularTests, llRecommendedContent, llRecommendedTests, llTopCourses and llTrendingContent. The recyclers are named rv* after the section each one fills, and the three text views become tvPopularTest, tvViewMore1 and tvViewallBuyTogether. The includes also get their real ids and types. InfinityBannerBinding2 is infinityOld, InfinityBannerBinding3 is llInfinityBanner, and the footer slot becomes llWeakTopics typed as WeakTopicsBinding. I keep the parameters in alphabetical id order. That moves the InfinityBannerBinding2 parameter ahead of the InfinityBannerBinding3 one, which is the reverse of today. Some spellings, such as rvCourseNotViwed and tvViewallBuyTogether, look odd. I keep them exactly as the ids are written, because correcting them here would break the id-to-field correspondence that is the whole point.

I could keep the old names and add a comment mapping each one to its id. That only documents the confusion and still leaves the wrong include type in place. Renaming is the smaller long-term cost. I also collapse the declarations into one line per run of same-typed fields. With names that explain themselves, the per-field doc comments stop being needed. Only rootView keeps its @NonNull. The constructor never checked its arguments, so the annotations on the other fields promised more than the class enforced. I drop getRoot's final modifier because the class is already final, so the method stays non-overridable and still returns rootView.

The main edge case is the two infinity banner bindings. They are different types now, but their order is flipped relative to today. Any positional caller passing them the old way fails to compile instead of silently binding the wrong banner, which is what I want. The footer type change will likewise stop compiling anywhere a CreateClassGroupDialogBinding is passed in.

Every caller of the constructor and every reader of the old field names still needs a look. That probably means a static inflate or bind helper and RecommendedDocFragment itself. Each one has to switch to the id-based names and pass a WeakTopicsBinding for the weak-topics include. I also need to confirm that WeakTopicsBinding exists, with the views the fragment expects from that include.

A test should build the binding with 30 distinct mocks. It should assert that each field holds the argument in its matching position, with special care that infinityOld and llInfinityBanner receive the InfinityBannerBinding2 and InfinityBannerBinding3 instances respectively. It should also assert that getRoot returns the root layout and none of the nested views.